The robot position data class, along with the other JSON bean classes, marks its fields with an annotation imported from the cryptic `f.f.c.u.b`. It is unclear which library that is, or whether Gson recognises it. I want these classes to clearly use Gson's standard field-naming annotation. Keys like `axis_x`, `map_id` and `taskId` must keep mapping to their Kotlin properties, and the models should be readable and maintainable.

Right now `RobotMapPosition` tags every constructor property with `@b(...)` from the import `f.f.c.u.b`. The JSON key strings are sensible, but the annotation itself is an unclear single-letter type. Nothing in the file shows it is Gson's field-name annotation, so the mapping from `axis_x`, `axis_y`, `map_id`, `map_name` and `taskId` onto `axisX`, `axisY`, `mapId`, `mapName` and `cleanTaskId` is opaque. If Gson does not honour it, those fields would probably come back as defaults. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format doesn't change, only the annotation does. I'm not renaming properties to match the keys, because the camelCase names are what callers use.

The same pattern runs through the other bean classes: `RobotMapLocation`, `RobotListDetail2`, `Member`, `CleanTasks`, `MapPosition`, `CreateProjectRes` and `ChartsData`. They all need the same treatment so nothing still depends on `f.f.c.u.b`. Shrinker keep rules for annotated fields probably also need a look. A test should parse sample JSON into `RobotMapPosition` and check the renamed keys (`axis_x`, `map_id`, `taskId`). It should also check that `areaIndex`, `cleanTaskId` and `cleanStatusCode` come out null when absent, and that `cmd`, `robotSn` and `timestamp` read through unchanged.